The contacts plugin's permission request code for reading contacts is a hard-coded literal (9531) chosen in the plugin itself. Permission codes should line up with the framework's proxy activity so the permission result reaches the right handler and plugins cannot drift or collide.

ContactsPlugin declares REQUEST_PERMISSIONS_READ_CONTACTS as the literal 9531, and FilePlugin uses its own literal, 9527, for SD-card access. Each plugin picks its number on its own, so nothing ties these codes to what HydraProxyActivity expects when it dispatches permission results. If the activity routes by code, a mismatch probably means the callback goes to the wrong place or nowhere. I'd rather not just pick a new literal. HydraProxyActivity should own the values, and here I take its PERMISSION_CODE_READ_CONTACTS.

The same goes for FilePlugin, which moves to PERMISSION_CODE_WRITE_STORAGE. I still need to check that these constants exist in HydraProxyActivity, that they are distinct, and that they don't clash with REQUEST_GET_CONTACTS (1) or REQUESTCODE_CHOOSE_UI (1000). A test should deny and then grant the contacts permission and confirm the plugin's result handling runs for that code.